The donation flow screen that steps through box, summary, confirmation, virtual confirmation and credit confirmation is hard to read and maintain. Its base activity, its page-change listener and its fragment transaction calls use short, unclear names (d_2, ViewPager.f, o, a(), b(), c()) rather than the support library's own names. Other activities in the app, such as the badge detail screen, have the same problem. These screens should use the standard support library names so that the code matches the documentation, builds against the published library, and can be changed safely. Behaviour for users must stay the same.

Right now the donation activity extends android.support.v7.app.d_2 and implements ViewPager.f alongside its own listener interfaces. Each step method (the box, summary, confirmation, virtual confirmation and credit fragments) gets a transaction of type o from getSupportFragmentManager().a(), calls b() with R.id.donation_box_container and the new fragment, then calls c(). From the way they are used, I read a() as beginning a transaction, b() as replacing whatever fragment is in the container, and c() as committing. The class comment says exactly one fragment is shown at a time in donation_box_container, which supports reading b() as a replace and not an add.

These names do not match anything a reader can find in the support library docs, so nobody can tell at a glance whether the code adds or replaces fragments, whether it commits or commits allowing state loss, or which listener the ViewPager interface really is. That is the whole problem. There is no logic bug to fix, only names that hide what the code means.

My plan is to swap each opaque name for its standard equivalent. d_2 becomes AppCompatActivity, because the activity calls getSupportFragmentManager() and is the host the fragments cast to their listener interfaces, which fits an AppCompatActivity. ViewPager.f becomes ViewPager.OnPageChangeListener. The transaction calls become beginTransaction(), replace(...) and commit(). I am choosing plain commit() over commitAllowingStateLoss() because nothing around these calls hints at the looser variant, and I want behaviour unchanged. I could instead leave the short names and add a comment or an alias, but that keeps the confusion in place and would not line up with the library. Moving to framework fragments is not what I want either. The fragments are driven by the support manager, and changing that would go well beyond a rename.

One detail needs care. The transaction variable has to be declared with the type that the support manager's beginTransaction() really returns, so I need to check the import I write for FragmentTransaction against the fragment manager in use, and check that the project compiles. Implementing OnPageChangeListener also means the activity must provide onPageScrolled, onPageSelected and onPageScrollStateChanged under those exact names. The existing callback methods in the class probably carry short names too and still need a look, or the class will not satisfy the interface. The same applies to any imports in the file that depend on the old names.

Other screens extend d_2 as well. BadgeDetailAct imports android.support.v7.app.d_2 and extends it, so it gets the same change to AppCompatActivity, and there are probably more activities and fragments with the same pattern that need the same treatment. I will search the project for d_2, ViewPager.f and the single-letter transaction calls so the whole thing builds consistently.

For testing, the key thing to check is that the donation flow behaves as before. Opening the activity shows the box fragment. Each following step replaces the contents of donation_box_container rather than stacking fragments, and each new fragment receives its "donation" argument where the step passes one; the credit step passes no bundle. The step labels change colour as before. Back navigation should also behave as it did before, since none of these transactions add to the back stack. A compile check plus a run through each step, including the virtual and credit confirmation paths, pins this down. For the badge detail screen, a quick launch check is enough.